On the pad video player, the download-speed readout stops updating for good if one poll of the local relay returns an empty reply or one without a usable flowbyte value. It should keep refreshing on its normal schedule and recover once valid data comes back.

The speed-polling runnable in VideoPadActivity calls ValidateActivity.tv.sendHttpRequestpercent and parses the value that follows "flowbyte=". It skips the quote and reads up to the next quote. When the reply is empty, or is too short to reach the start offset, the code simply returns. It never reposts itself on myPrecentHandler, so one bad reply ends polling for the rest of playback. This is probably easy to hit while the relay is still warming up.

I'll have both early exits reschedule on myPrecentHandler with the same 1500 ms delay before returning, so the loop just skips that tick. The phone activity's runnable has the same two exits and gets the same treatment. I'm not reworking the control flow into a single exit point, because the fix stays small and local. A test should feed one empty or malformed reply and then a valid one, and check that the speed value updates afterward.